This live-room completion handler calls its null checks and equality checks through a helper with an opaque name, `Na.m`, using one-letter methods `f` and `a`. Elsewhere in the codebase the same helpers appear under other names too. Anyone reading the desc check or the user and room matches has to look up what those calls do before trusting them. The handler should use the standard Kotlin intrinsics, the same as neighbouring classes are moving to, so that the checks are clear at a glance. Its behaviour must stay exactly the same.

Today the handler imports `Na.m` and uses it in two ways. `m.f(value, "name")` runs at the start of the completion path for `desc`, and in the fetch-list branch for `cursor` and `liveInfoList`, including a second pass over the filtered `arrayList` under the name "liveInfoList". `m.a(x, y)` decides three things: whether the user from `userIdProvider` is the one named by `argument` in the seat-invitation failure branch, whether the same holds in case 5 before the "已发送上麦邀请" confirmation, and which `LanriTorCandidate` matches `roomId` so its status is reset.

The problem is only readability. From the call shapes, `f` is almost certainly a null check that names the parameter, and `a` a null-tolerant equality. But nothing in the name says so, and the related classes spell the same helpers as `collections.Intrinsics.f/a` or `Na.m.f/a`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent outright. The other classes in this group (the barrage observer, `EntryPool`, `RoomAction`, `RoomExitController`, `RoomInviteAction`) are switching to these same two calls, so I want this file to match.

I could wrap the local helper in a better-named class of my own, or inline `Objects.equals` and `Objects.requireNonNull`. Wrapping adds one more alias, which is the very thing I'm trying to get rid of. `requireNonNull` also throws a different message from a named-parameter null check, which could change what ends up in crash reports. The Kotlin intrinsics are what `m.f`/`m.a` most likely already do. Before I rely on that, I still need to look at `Na.m` and confirm that `f` throws on null and `a` treats two nulls as equal. The project also has to have the Kotlin stdlib on its compile classpath, which I expect but should verify.

There are several edge cases. `userIdProvider.invoke()` can return null, and the comparison must still not throw; with `areEqual` a null on one side simply gives false, so no message is shown. The checks on `cursor` and `liveInfoList` apply to local values read from state, not to real parameters. Even so, a null there should still fail in the same place with the same name in the message. The ordering matters as well: the `desc` check runs before the `switch`, so every type still rejects a null `desc` before reporting anything. I won't touch the switch logic, the ErrorReporter routing, or the `disableAppend` handling.

Several other files still need work. The `Aa.r_2` import stays, because `r_2.S` sizes the candidate list. I need to search the project for any remaining uses of `Na.m` and `collections.Intrinsics`, and bring in the same import wherever these call sites remain. I should only think about deleting the old helpers once nothing refers to them, and that belongs in a separate step.

A test should pin down the following. Passing a null `desc` throws a null-pointer error that names "desc". The case-5 confirmation and the failure message reach `messageCallback` only when the provider's id equals `argument`, and nothing is sent when the provider returns null. In the candidate retry, only the candidates whose `roomId` equals the target get `resetStatus`, and the rest are copied unchanged.